When the language, night mode or font changes while a page stays open, the page keeps showing the texts and resources it loaded before. It should pick up the new configuration in place. Pages also have no shared way to say which ad position they show.

The app's BaseActivity extends the frame BaseActivity and pushes itself onto ActivityStack in onCreate. Nothing in it reacts to a configuration change. A page that is not recreated, probably because it handles those changes itself, keeps the strings, colours and drawables it took when it was built. I plan to override onConfigurationChanged so that it calls super first and then an empty onResourceChange hook. Each page knows which resources it set, so each page overrides the hook and sets them again. Reflecting over every view would not know that, and an empty default leaves pages that show no such resources untouched.

I also add getPositionValue, returning 0 for a page that shows no ads, so ad code can ask any page which position it is. What each subclass should return needs a look against RequestAdvertiseNdAction.getAdPosition. A test should check that a configuration change calls onResourceChange once, after super, and that the base returns 0.